The settings screen's view binder, like the binders for the main screen and the image chooser, looks up each of its views through a call on the Finder named `a`. The name is unclear, it does not say that the view is required, and it probably does not match what the Finder offers today. The binders should use the Finder's clearly named lookup for required views. Binding should behave exactly as it does now: every view is found, cast and wired to the same target methods, and the same message text is used when a view is missing.

In `bind`, each view in `settinger$$ViewBinder` follows the same steps. It calls `finder.a(source, R.id..., description)`. Where the view backs a field, it passes the result to `finder.castView`, which assigns `chooseSoundButton`, `butterflyNumberText`, `starNumberText`, `timerText`, `fallingSpinner` or `touchTypeSpinner`. Where the view has a click or selection handler, it then attaches a `DebouncingOnClickListener` or an `AdapterView.OnItemSelectedListener` that calls the target, for example `openSoundChooser`, `openImageChooser`, `goBack`, `chooseToColor`. The only unclear part is the lookup call itself. From its name alone, nobody can tell that it is the required-view lookup, and it probably does not line up with the Finder's current named API.

Every result from that lookup is used right away without a null check. It goes into `castView`, into `view.setOnClickListener`, or is cast to `AdapterView<?>`. So these views are required, and the correct replacement is `findRequiredView`, not an optional lookup. An optional variant could return null, and the binder would then crash with a bare NPE instead of the descriptive failure. Replacing the calls with direct `findViewById`-style access is also wrong. That would drop the description argument, which is the text the Finder reports when an id is missing. I'll keep the arguments exactly as they are: `source`, the same `R.id` constant, and the same description string.

The description strings look odd. They name fields and methods such as 'btChoooseSound' and 'onClickBtChooseSound', while the code actually assigns `chooseSoundButton` and calls `openSoundChooser`. I won't touch them. As the comment in the `MainActivity` binder notes, these messages only label errors and do not drive the binding. Rewriting them belongs in a separate change and would mix behaviour-visible text into what should be a rename of the call. The misspelled id `tvBuffterflyNumber` is a layout name, and it also stays as it is.

The flow through `view` needs no other change. The same local is reassigned for each lookup, and the `castView` calls and listener blocks follow in the same order. This is true for the two spinners, where `view` is cast to `AdapterView<?>` after `castView`, and for the method-only bindings (`button_choose`, `btBack`, `buttonto`, `buttonfrom`), which have no field assignment. The `MainActivity` binder wraps the call in a `(View)` cast and the `Imagerchooser` binder does not. Both only need the method name changed.

The same rename applies to `Imagerchooser$$ViewBinder` (`bt_download`, `bt_ok`) and `MainActivity$$ViewBinder` (`btRemoveAds`, `change_consent`, `btApply`, `btRate`, `overplay`, `btMore`, `btShareGG`, `btSetting` and whatever follows). I still need to search the project for any other remaining `finder.a(` calls. I also need to confirm that `ButterKnife.Finder` declares `findRequiredView` with the (Object, int, String) parameters these calls use, and that it returns something assignable to `View` without a cast here.

A test should inflate the settings layout and bind it. It should check that each of the six fields is non-null and of the expected type, and that a click on each button reaches the matching target method once, even when taps come in quick succession. It should also check that selection on each spinner reaches its handler. A second test should bind against a source that lacks one of the ids and assert that it fails with a message containing that view's description text.